The accessor names around the game are misleading and easy to misuse. The method that returns the serialized saved game is called getTimeText. The per-second clock counter in the game state is called the move count, so getElapsedSeconds simply forwards to getMoveCount. In the launcher, the game number, score, elapsed time and move count are read through getters whose names say something else. The code only reads correctly with a comment explaining the mismatch. Each getter should be named for what it returns, with no change to gameplay, scoring, statistics or saved-game compatibility.

In GameState, the field moveCount is really the elapsed-second counter. render bumps it once a second through incrementMoveCount, but only once a move or undo has happened and the game is not finished. Every 15th tick costs 5 points. The value is written as the second field of the serialized header and feeds the timed bonus in the win check. GameScreen shows it as m:ss in timeLabel, and its own getElapsedSeconds returns game.getMoveCount(). A comment by the label admits the counter is really time. getTimeText returns game.serialize(), or an empty string once finished, and the launcher stores that under "gamestate".

I am treating this as a rename, not a behaviour change. The field becomes elapsedSeconds, with getElapsedSeconds and incrementElapsedSeconds in GameState. The GameScreen getter and the formatting code call those, and getTimeText becomes getSavedState. I could keep the old names with better comments, but the launcher shows that wrong names already cause confusion at call sites. A rename fixes every caller and needs no comment to explain it. The serialize and load order stays seed@seconds@score@undoCount, so existing "gamestate" preferences still load. Preference keys like "totaltime" and "wintime" also stay the same.

The launcher must be updated to match. The game number comes from getGameNumber, the best score and leaderboard value from getScore, bestmoves from getMoveCount, and totaltime and wintime from getElapsedSeconds. The wrapper object the launcher holds probably needs the same renames, so I still need to check that it maps each name to the right value. The launcher tests should pin four things. getGameNumber must return the chosen deal, such as 777 or 4321. getMoveCount must be 1 after one move. The saved state must survive a relaunch unchanged. The clock label must still format as m:ss.